The complaint overlay button code is hard to read. Its locals have generic names: the composer's empty sentinel is called obj, and the two cached click handlers are function0 and function02. A reader has to trace which remembered lambda goes to which argument of ComplaintOverlayContentDirect to tell the "yes" handler from the "no" handler. This code should read clearly, like the neighbouring Compose classes that are getting the same cleanup. Behaviour must not change at all: the same caching, the same grouping, the same arguments in the same order.

Right now the ComplaintOverlayButtons invoke body remembers two Function0 lambdas, each in its own replace group. It compares each remembered slot with Composer.Companion.getEmpty(), which is held in a local named obj. It then casts the slots into function0 and function02 and passes them, in that order, as the first two arguments of ComplaintOverlayKt.ComplaintOverlayContentDirect, followed by the modifier, the composer, 384 and further arguments. Nothing is wrong at runtime. The names just hide intent. The first lambda is tied to the existing comment about the "yes" cached slot, and the second to the "no" slot. Reading function0 as the yes handler means lining up positions by hand.

I'm renaming only. The empty sentinel becomes empty. The first cached handler becomes onYesClick and the second becomes onNoClick, following the yes-then-no order the comments describe and the order the call passes them in. The sentinel is fetched once and reused in both identity checks, so both comparisons must move to the new name together. I'm not restructuring the remember blocks or merging the groups: the existing comment warns that merging them would mix up the cached slots, and that is out of scope for a readability pass. The other Compose wrappers get the same treatment, with invoke parameters such as composer and changed.

There is no behavioural surface here, so no new test makes sense. Existing UI or screenshot tests for the complaint overlay should still pass. At most I'd check that tapping yes and no still reaches the same fragment handlers as before. A compile confirms that no stale reference to obj or function02 remains.